Several fragments observe view-model events and lists with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay registered. Callbacks can then fire against a dead view, or run more than once. Observation should follow the view's lifecycle.

In ListsFragment, mappedLists is already observed with viewLifecycleOwner, and the comment says why: the adapter is cleared together with the view. But openUriEvent, openIntentEvent and errorEvent are still tied to the fragment. onViewCreated can run again after the view is torn down and rebuilt, for example on the back stack. Each run then adds another observer on the fragment's lifecycle, which is never removed before the fragment itself is destroyed. That probably means duplicate activity launches and duplicate error dialogs. Binding them to viewLifecycleOwner removes them when the view goes. Routing everything through the owner that i0 already accepts is simpler than tracking and removing observers by hand.

The same pattern appears in FriendListFragment, FavoriteListFragment, StorageEntryFragment and ListsContentFragment (via observeValue), so I fix them all the same way. The action objects still receive the fragment itself. A test should recreate a fragment's view and check that a single event triggers exactly one callback.